The chat input screen sizes its bottom panel from a saved keyboard height through a prefs helper that is being retired, and the keyboard-height logic now sits in a shared keyboard utility. This screen should read the keyboard height from that shared source. The sticker and effect panels and the input preview area must keep matching the soft keyboard's height, so switching between keyboard and panels stays smooth and nothing jumps.

ChatInputFragment reads the saved keyboard height in three places. During setup it calls setBottomHeight with KeyboardHeightPrefs.getKeyboardHeight(). When the sticker panel opens it sets bottomContainer's layout params height from the same call. In updateInputHeight it uses that value as emotionLayoutHeight before taking the title bar height away for the preview. Since the keyboard-height handling is moving to the shared KeyboardUtils2 helper, I will point all three call sites at KeyboardUtils2.getKeyboardHeight() and change the import to match. Every other line in these methods stays the same. I am not wrapping the old class or writing a local adapter, because that would leave two sources of truth for the same stored number.

What needs checking is that KeyboardUtils2.getKeyboardHeight() returns the same units (pixels) and the same fallback as the old helper when no height has been saved yet, such as on a first launch before the keyboard has ever shown. If it does not, the panel could open at zero height or the wrong size. I also need to find any other callers of KeyboardHeightPrefs in the project, and check whatever writes the height, so the value gets saved through the new utility. A test should confirm that once a height is saved, the bottom container and the preview calculation both use it, and that the default applies when nothing is saved.